After the purpose-of-payment options reload, the summary form keeps showing the previous purpose selection even though the list behind it changed. The stale choice needs to be cleared so the user picks again. The summary's product information also comes from the wrong field.

In the callback that handles a successful purpose-of-payment response, the code swaps setKeyframes for the new purposeOfPaymentList. It then calls setFieldKey("purposeOfPayment") on the form object that setPopoverArrowUpDrawable() returns, and after that refresh() and invalidate(). Re-setting the field key only re-binds the field, so the old value probably stays in place and may no longer be one of the new options. What I want is to reset that field's value: clearValue("purposeOfPayment"), while keeping the refresh and invalidate calls after it. Clearing seems better than trying to match the old value against the new list, because the new options may mean something different.

Separately, the summary method reads summary.complaintProduct into a validateComplaintProduct. The summary model probably exposes this as productView now, so I'll read it from there. I still need to check that clearValue exists on the form type and that productView has the matching type. A test should check that the purposeOfPayment value is empty after a reload and that the summary shows the product taken from productView.